The remote heating timers screen model no longer fits the timer and parameter classes it uses. Those classes now expose the timer's changed callback as a settable property, and "is modified" and "was expired" as calls. The parameter value is now typed as nullable text. This file probably no longer compiles against them. I want the timers screen model brought in line with those interfaces. Its behaviour must stay the same: the allowed timer count, the choice of the next scheduled timer, the send-button state, and the callback hookup.

Today RAHTimersViewModel treats each timer view model the old way. It calls setOnChangedCallback with the callback, or with null when it unregisters. It reads isModified and wasTimerExpired as plain properties. It also calls toInt straight on the climate timer count parameter's getValue(). The timer and parameter types have moved to a more Kotlin-shaped surface. The callback is now an assignable onChangedCallback property, isModified() and getWasTimerExpired() are functions, and getValue() returns a nullable String. So every one of these call sites needs to follow. The function name getWasTimerExpired() is an unclear choice, but it is what the timer type offers, so I call it as is rather than rename it from here.

For the parameter value I assert non-null with !! and keep toInt. The nearby comment already says a value that is not a number throws here. A missing value would most likely have failed in the same place before, so failing fast keeps the current behaviour. Null-coalescing to a default count would quietly change which default timer ids get taken, and I don't want that. The sibling RDT timers model needs the same isModified() switch. Other callers of these timer types probably need a look too.

Tests should pin down a few things. searchNextScheduledTimer still skips timers that are expired or not programmed, and still picks the earliest by departure. updateSendTimersEnabled turns on when any timer reports modified, or when the heater mode changed. Registering sets the callback on every timer, and unregistering clears it to null on every timer.